Saving on the preferences screen can lose settings. The save sends a fresh request rather than the one that loaded the user's preferences, so any preference fields the screen does not show may be sent without their loaded values. Saving should keep the loaded preferences and change only the three choices on screen: event announcements, event reminders and allowing messaging.

Right now onCreate builds an EditPreferencesRequest with includePreferences false, attaches a listener and uses it to fetch the preferences. The save path then builds a second EditPreferencesRequest with includePreferences true and sets only the announcement, reminder and messaging values on it. Whatever the first request loaded stays on the first object. The second request starts empty, so it probably sends defaults for every field the screen does not touch. Copying fields from one object to the other would work, but it would have to be kept in step with every field the class holds. It is simpler to keep one request as a field of the activity, load into it, and for the save switch it to sending mode and apply the three choices.

The loader cannot yet switch modes, so EditPreferencesRequest needs a setIncludePreferences setter. I create the request before the network check in onCreate, so the field is never null when saving, even if the screen opened offline. The listener from the load stays attached to the request unless it is set again, so I need to check what onComplete does after a save. A test should load preferences holding a value the screen does not show, change one toggle, save, and assert that the sent preferences still hold that value along with the new toggle states.